The Kotlin callers still reach CoreManager's services through Java-style getters such as getUrlUtils(), getImageUtils() and getNavigator(). CoreManager now exposes these as properties, so the adapters, activities and fragments should use urlUtils, imageUtils and navigator directly. This keeps them compiling and reading like idiomatic Kotlin.

In the activities horizontal adapter, onBindViewHolder builds the image URL with CoreManager.getUrlUtils(), casts the result to UrlUtilsImpl and calls getUrlImageBraririoActivity(model). loadImageBraririoActivity begins its Glide-style chain with CoreManager.getImageUtils(). CoreManager now exposes these as Kotlin properties, so the getter calls need to become property access. The same pattern appears in FavouritePagesAdapter, OldGalleryActivity, GuidePageFromSearchActivity, GuidePageFragment and MapPagesAndActivitiesFragment, where navigator replaces getNavigator(). Those call sites change in the same sweep so that nothing uses the old form.

This is a plain rename at each call site, and the behaviour stays the same. The cast to UrlUtilsImpl remains, because the property is probably typed as an interface. The with/load/apply(circleCrop) chain is untouched. I still need to check whether CoreManager is a Kotlin object with lateinit or lazily initialised properties, and confirm that accessing them is no earlier than the old getter calls were. A compile of every module plus a smoke run of image loading and external navigation covers this.